The SixtyElectricPiano activity declares ImageView fields for previous, next and piano-category buttons, but these buttons are no longer part of the screen. The dead fields clutter an already very long field list and mislead readers into thinking the screen still has that navigation. They should go.

SixtyElectricPiano holds a long run of ImageView fields, one or more per key plus the control buttons. Among them are previousButton, nextButton and pianoCategoryButton, declared with package visibility next to aboutButton and recordButton. They appear to be leftovers from a navigation design that switched between instruments. I intend to delete just these three declarations. I will keep the key fields and the other buttons such as recordButton and saveListButton.

Before deleting them I still need to check the rest of the class, including onCreate and any click handling, for findViewById assignments, listeners or visibility toggles that use these names. Any such code has to go too, or the class will not compile. Because the fields are package-visible, I should also search the package for outside references. Nothing here needs new behaviour. The test that matters is that the activity builds and opens, and that recording and the about button still work.